The DAO session class for the drawing app's database is written against types and methods with opaque short names: a base class `c_2`, config objects of type `a_2`, and calls like `d(type)` and `a()`. Nobody can tell what they do without digging. The DAO classes it builds, and the master that creates it, are moving to greenDAO's public API. The session has to match them so the whole database layer compiles as one piece. Its behaviour should stay the same: one DAO per entity, each with a per-session identity scope that `clear()` empties. The code should also read plainly to anyone who knows greenDAO.

Today `DaoSession` extends `c_2` and keeps four configs typed `a_2`, one for each of wallpaper, SVG, region and paint. For each one the constructor looks up the matching DAO class in the shared map and clones the entry. It then calls `d(type)` with a `d` argument and passes the clone, plus `this`, to the DAO's constructor. `clear()` calls `a()` on each cloned config. The comments explain the intent: cloning keeps whatever `d(type)` applies inside this session, and `clear()` touches only the clones. But the names hide what `d` and `a` actually do, and the constructor signature uses `c.a.a.i.a_2` and `c.a.a.a_2<?, ?>` spelled out inline, which makes it hard to follow.

The direct trigger is the rest of the layer. The new `PaintInfoDao` and `SvgInfoDao` extend `AbstractDao` and take a `DaoConfig` and a `DaoSession`. `DaoMaster` now extends `AbstractDaoMaster` and works with `Database` and `StandardDatabase`. Keeping the old types here is not a real option. I can't pass an `a_2` where `DaoConfig` is expected, and `super(config, daoSession)` in `AbstractDao` probably requires the session to be an `AbstractDaoSession`. Adapting between the two worlds would only add a wrapper layer for no gain. So I'll switch everything to greenDAO's types:
- the base class becomes `AbstractDaoSession`;
- the fields become `DaoConfig`;
- the constructor takes `Database`, `IdentityScopeType`, and a map keyed by `Class<? extends AbstractDao<?, ?>>`;
- the calls become `initIdentityScope(type)` and `clearIdentityScope()`.

I'll also reword the cloning comment to use the new method name.

The semantics should carry over unchanged. Each session still clones its config before initialising the identity scope, so two sessions from one master don't share cached entities, and the shared map in `DaoMaster` stays untouched. The existing sharp edge also stays: a DAO class missing from the map makes `get` return null and the `clone()` line throw. The `DaoMaster` comment already says every looked-up DAO must be registered there. The rest of the constructor still needs a look, probably the DAO registration calls, along with the getters and the remaining DAOs (`WallpaperInfoDao`, `RegionInfoDao`), to confirm they compile against the same types. The build's greenDAO dependency is another thing to check.

A test should open a session through `DaoMaster.newDevSession` on a test context and insert and load through each of the four DAOs. It should check that `clear()` empties the identity scope, so a reload returns a fresh instance, and that a second session from the same master does not see the first session's cached entities. It should also pin down that a map missing one of the four DAO classes makes construction fail.